Pressing Cancel while a Map of Maps is being built for a folder does not end the walk cleanly today. Cancel relies on force-stopping the worker thread, which is unreliable and can leave the dialog or the thread hanging. Cancel should end the walk soon, with no further entries visited, close the progress dialog once, and report that the run was cancelled.

Right now FolderRecurser.cancel() sets a plain boolean _cancelled, then calls _thread.suspend() and _thread.stop(), and its comment admits _thread is null if startRecursion has not run. Stopping a thread from outside can leave locks and state half-done. Also, RecurserThread always calls _fr.done() at the end, so after a cancel the dialog would be disposed a second time, from the worker thread, and that could wait forever. I want cancellation to be cooperative instead. I make _cancelled volatile so the worker sees it, and I check it in the loop condition of recurseIntoFolder. Then the current entry finishes, no further entry is taken in this folder, and the folders above return too. cancel() only logs that the recursion was cancelled, sets the flag, logs that the thread was told to stop, and calls done(). The worker skips done() when wasCancelled() is true. The flag is set before cancel returns, so wasCancelled() reports true right away.

The test needs a folder large enough that Cancel lands mid-walk. I add a "Many" folder holding 400 maps in setup. The test builds a RecurserMomCreator on the EDT, presses Cancel, and joins the thread. It then asserts that the run was cancelled, the thread is dead, and getLastProgress() is below 401, which is one for the folder's TOC plus one per entry.